The guest-mode user screen in GuestModeManagerUserActivity still goes through the ppscale SDK's GsonUtil helper to read and write the saved guest profile. Its Bluetooth permission callback no longer matches the app's PermissionCallback, whose onGranted now takes a List<String?>. The screen should build again against the shared JSON and permission APIs. The saved guest profile must still round-trip, and binding must still be gated on a full grant.

Right now the activity reads the stored guest JSON with GsonUtil.jsonStirngToObj and writes it with GsonUtil.ObjToJsonString. Both come from the norveto ppscale util package. Other screens in the app are moving to GsonFactory from the network module, so I'll use its singleton Gson: fromJson with UserInfo::class.java for reading and toJson for saving. That keeps one Gson configuration across the app and drops this screen's dependency on the SDK helper. The obvious alternative is to keep GsonUtil, but that leaves a second serializer behind. The existing try/catch around saving stays, so a serialization failure is still swallowed as before. Parsing sits outside any try block, so a malformed stored string could throw. That behaviour doesn't change here, but it's worth a look.

The permission callback override has to match the interface's new nullable element type, List<String?>. The body only checks the all flag, so nothing inside needs to change. The other callers in the home fragment and activity get the same signature change. I should probably also look for any remaining GsonUtil users.

A test should pin down two things. First, a UserInfo saved through setGuestUserInfo and read back keeps its fields, including birthdayTime. Second, the blanked uid and accountId survive the round trip.